If the server returns a body that isn't valid JSON, or JSON of an unexpected shape, the app crashes on background threads. This happens during login and user-info fetch in the binding screen, and during room search. Malformed responses should show the same "unknown error" or "request failed" path as a network failure, not kill the app.

Today the background runnables in BindingActivity make an HTTP call, parse the body with new Gson().fromJson into HttpLoginInfo or a wrapper holding CurrentUserInfo, then post a success message to uiHanlder. The catch only covers IOException. Gson reports bad input through JsonParseException, including JsonSyntaxException, and those are unchecked. So they escape the runnable and probably take the process down instead of sending MSG_UNKNOW_ERR. SearchActivity has the same shape around its room-list request and HANDLER_REQUEST_FAIL.

I'll widen each catch to a multi-catch of IOException and JsonParseException, keeping the existing handling. I won't catch RuntimeException or Exception broadly, because that would hide real programming bugs. JsonParseException is the common parent for Gson's parse failures, so one type covers them.

One edge case stays open. Valid JSON that parses to null or has missing fields won't throw, so later null dereferences may still need a look.

Tests should feed each request a non-JSON body and check that the error message is sent and no success message follows.